Several enum companions carry second, differently-cased alias fields beside the real entries, for example EnumSSH.LuShen next to luShen. These duplicate spellings are confusing and invite drift. Callers should use one canonical name per entry, and the aliases should go.

Right now EnumSSH's companion declares luShen as a normal var. It also declares LuShen as an @JvmField that points at the same object. The comment above it explains why it is a plain field: a getter of its own would clash with luShen's getter. The same pattern of two spellings shows up in EnumGR, EnumSex, EnumScope, EnumSSHCat, EnumJX, EnumLucky, EnumCat, EnumWuXing, EnumZhan, EnumGJ1, EnumZhu1 and the CStyle colour aliases. Two names for one value means callers pick at random, and the getter clash is exactly the kind of trap we want gone.

I'll drop the alias in each class and point callers at the canonical spelling. The LuShen rule currently returns EnumSSH.LuShen and should return EnumSSH.luShen. Other usages of the removed aliases still need a search across the project, including pages that read CStyle.ThemeColor and the like. SubTitleColor stays. _All lists are unaffected, because they already reference the canonical vars. The build is the main check, and a test could assert that the LuShen rule returns the same instance as EnumSSH.luShen.